The tests for the third-party course detail screen leave two paths unchecked. One is the remote setting that turns off selling single courses: with it on, a logged-in user who has not bought the course should get no way to study or buy it from the detail page. The other is opening a courseware file after buying: the app should first ask for storage permission, then open the file in the in-app document viewer. Either could break without any test failing. I want both covered, alongside the similar check on combo pages that hides prices.

The existing third-party course tests log in, optionally buy the package, open the details activity and check the catalog and the handouts. After buying, they only assert that the courseware adapter holds two items, then click `btnStudy` and expect `ThirdVideoPlayerActivity`. Nothing taps a courseware item. Nothing sets the preference that disables single-course sales. The combo tests are getting a matching check for the `hidePrice` preference, so this file should cover its own sale switch in the same way.

For the sale switch, I set `disableSaleSingleCourse` through `SpUtils.putBoolean` before logging in and opening the details. The screen probably reads the preference when it is built, so the order matters. Then I pin down what the user sees. `btnStudy` is `View.GONE`. Tapping the unbought lesson "1.2 会计要素与等式" in the `ThirdCatalogFragment` list shows the toast "您还未购买课程". The catalog's `buyDialog` stays closed. That last check is the real point: with sales off, the app must not offer a purchase. It is better to assert on the fragment's existing dialog field than to guess the dialog's contents through `ShadowDialog`.

For the courseware path, I extend the bought-course test instead of writing a new one, because buying the package is the costly setup and it already happens there. Robolectric starts without granted permissions. So the first tap on "第一章 会计概述讲义.pdf" should raise a dialog. I check that the latest dialog's decor view contains "请打开设置并授予本应用存储权限". Then I grant `WRITE_EXTERNAL_STORAGE` through the application shadow and tap again. The next started activity should be `OfficeWebActivity`, with `PARAM_CONTENT` equal to the file's URL from the fake API data. This needs imports for `Manifest`, `ShadowDialog` and `OfficeWebActivity`.

One ordering detail matters. `getNextStartedActivity` consumes the most recently started intent first. Because I read the viewer intent before clicking `btnStudy`, the existing assertion on `ThirdVideoPlayerActivity` still picks up the right intent. If I read it in the other order, that assertion would break. I also expect the first, denied tap to start no activity, but the second read does not confirm this, because it returns the most recent intent.

The main thing to verify is isolation. `SpUtils` writes to shared preferences, so I need to check that `AppTestCase` clears them between tests. Otherwise the sale switch would leak into the bought-course test and hide `btnStudy` there. The same concern applies to `hidePrice` in the combo tests. I should also confirm that `tap` and `find` can reach the courseware recycler item by its visible file name, as the catalog helpers do for lesson titles.